Two YeahPay paths go wrong on input that is odd but harmless. On the terminal link, a stray heartbeat start pair with no heartbeat end after it makes the frame parser wait for more bytes, so a complete, valid frame that follows is not delivered. In the cloud flow, a card sale whose consume reply says success true but carries pay_status as null is not reported as paid. Either case can leave a cashier stuck or seeing a failure for a payment that went through. Noisy serial bytes should not hide real frames, and a successful consume reply should count as paid. Both need regression tests.

In the frame parser, when it sees a heartbeat start pair (a byte and then HB1), it looks for the end marker with indexOfHeartbeatEnd. If no end is found, it breaks and waits for more data. That is right while the bytes are still arriving. It is wrong once the marker's 8-byte window is fully in the buffer and the end still is not there. In that case more data will never complete this heartbeat, yet the parser stays stuck on those bytes, so a real frame right after them is held. My fix is to wait only while the buffer is shorter than i + 11 bytes. Past that, I step past the start byte and continue scanning. A true partial heartbeat at the tail still waits for more data. A false start pair costs one step. I am not dropping the whole buffer, since that would throw away the good frame.

In the cloud client, payStatus and bizOrderId are read as optString of the snake-case key, falling back to optString of the camel-case key. optString returns the fallback only when the key is missing. So an empty snake-case value wins over a good camel-case one, and message, payWay and payWayCode already go through firstNonEmpty. A JSON null for pay_status probably comes back from optString as some non-empty text, not as empty. I still need to check how firstNonEmpty and the paid decision treat that value and the success flag. I will switch these two fields to firstNonEmpty to match their neighbours, then check the decision logic so that a null pay_status with success true ends as paid. The same fallback issue shows up in the POS operations error text: an empty errorMsg hides message. I will have it fall back to message explicitly.

While in the cloud poll loop, I also notice that the InterruptedException handler restores the interrupt flag before calling cancelOrderQuietly. The cancel call probably does network I/O, and an interrupted thread may abort that I/O. So I will restore the flag after the cancel is sent, and update the comment to say that.

For tests, the parser test feeds a noisy buffer to a fresh FrameParser: a heartbeat start pair with no end, followed by a full frame from encodeFrame with body {"code":"0"}. The buffer is long enough that the window check lets the parser move on. It must yield exactly one event, and that event's jsonBody must be the frame body.

The cloud test starts a loopback HttpServer. Paths ending in /consume return success true with pay_status null; other paths return success false with pay_status "false". That way, only the consume reply itself can make the sale succeed. The test points POSApiSerview.POS_URL at the server, sets a shop bean with a shopuid, calls cardConsumeAndWait, stops the server, and asserts success, using result.message as the failure text.